The startup manager cannot toggle boot receivers. The component toggler still reads each receiver's package name from an old field, but the component model now stores the owning app's package name and system-app flag together in one place. Enabling or disabling a receiver should work the same way again, through both the direct PackageManager path and the shell-command fallback.

Right now ComponentToggler builds each target from component.pkg.packageName and component.className in two places. One is the direct path, taken when CHANGE_COMPONENT_ENABLED_STATE is granted: it calls setComponentEnabledSetting and then reads the state back into enabledSetting. The other is the fallback, where each shell command is formatted from attempt[0] with "enable" or "disable", the package and the class. The model now keeps the package under owner.packageName, next to owner.hidden, and the scanner fills in those fields. So both places have to read owner.packageName. I could instead add a pkg alias on the model, but that would give two fields that can drift apart, so I'm only changing the reads.

Nothing else in the logic changes, including the read-back, the early stop and the shell timeout. The scanner always sets the package, so a null ComponentName should not come up. A test should pin down that toggling a scanned receiver changes its enabled setting under the right package/class name. The Robolectric startup-manager test that lists the sample boot receiver and records a toggle probably covers this.